In the photo wizard's welcome screen, the "not now", "upload" and back toolbar buttons do nothing because their click handlers are not tied to any view. Tapping each button should reach the presenter, so users can skip, upload a photo or go back.

In WizardPhotoWelcomeFragment, onNotNowClick, onUploadClick and onBackToolbarClick each carry a bare @OnClick with no id. ButterKnife therefore has no view to attach a listener to. The presenter calls behind them (onNotNowClick, onUploadClick, onBackClick) are never reached from the UI. The fix is to give each annotation its view id: wizard_photo_welcome_not_now, wizard_photo_welcome_upload and wizard_photo_welcome_back. That needs an import of the app's R class, es.randstad.empleo.R. Wiring listeners by hand in onViewCreated would also work, but the fragment already binds with ButterKnife, so keeping the annotations fits the pattern used elsewhere.

The fragment also needs a matching ViewBinding class that finds each view with findRequiredView and clears the listeners in unbind. Because the lookup is "required", every layout this fragment inflates must hold all three ids. I believe both welcome layouts do, but that is worth confirming. A UI test should tap each button and check that the matching presenter method runs.